The view binder factory reads its definition parameters through a type and method with unclear names (cy.a_2 and a) instead of Koin's own parameter API. It should use Koin's DefinitionParameters and its element lookup, matching the other view binders, so the code reads clearly and builds against the library's real types.

Right now invoke already casts its first argument to Scope, but it casts the second to cy.a_2. It then reads the ViewGroup at position 2 by calling a(2, ...) with the ViewGroup Kotlin class. The inflater at position 1 comes through ItemViewHelpers.requireParameter. Sibling binders, such as the scan type and rewards status binders, are moving to org.koin.core.parameter.DefinitionParameters with elementAt, and to Scope.get. This file should follow the same pattern. I'll write the parameter type fully qualified, as several sibling files do, so the import block stays as it is. I could add an import instead, but the qualified form keeps this change small and consistent.

The positional contract has to stay exact: the ViewGroup parent is read at index 2 with the same class token. requireParameter now receives a DefinitionParameters. Its signature probably accepts that type, but it still needs a look. A test should resolve this binder with the inflater at position 1 and a ViewGroup at position 2. It should confirm the binder receives that same group, and that the qualified ImageFetcher lookup still resolves.